The school-user tests can reach a list row's view, but cannot easily check what the row actually shows. Each assertion about a row's content means digging through its child views by hand. I want a simple way to read all the visible text of a row at a given position, so tests can compare it against expected records. I also want to see how long the login and the first sync take during the home setup, because these tests feel slow.

The base class already has a `row(root, position)` helper. It measures and lays out the RecyclerView at a fixed large size so that the holder for any position exists, then returns its itemView. What tests need next is that view's content. Rows nest layouts, and their ids differ from screen to screen, so looking up single views by id in every test would tie each test to one layout.

I'll walk the row's view tree depth-first. For each TextView I append its text followed by '|'; for each ViewGroup I recurse into its children in order; any other view is skipped. One string per row lets a test assert on order and content at once, and it holds up when layouts change. A few edge cases follow from this. Buttons and EditTexts are TextView subclasses, so their text is included. Empty texts still add a separator. The result ends with a trailing '|', which is not strictly "joined", so expected strings in tests have to include it. Hidden views are not filtered out, so a gone TextView's text still appears. I think that is acceptable for now. The helper needs the TextView import.

For the slowness, I'll record the time at the start of `schoolHome` and print the elapsed milliseconds after login and again after the sync completes. These are plain stdout lines meant for diagnosis, not assertions, and they probably shouldn't stay long term. A test using the new helper should pin one seeded record's row to its exact joined text.